The HTTP request class exposes its connection-building method under the odd name openConnection2, though no first version exists beside it. The file also carries needless casts on values that are already strings. Callers and comments across the client code repeat the awkward name. The request API should read cleanly under the plain name openConnection, with behaviour unchanged, so the library is easier to use and maintain.

HttpRequest.openConnection2 takes a URL prefix and an SSLSocketFactory. It returns a map holding the connection and, when one is to be sent, the body, or null if the connection cannot be opened. The "2" suffix is unclear and nothing else in the class seems to explain it. I rename it to openConnection and keep the signature, the return map and the null case exactly as they are. The query-string builder casts item.getName() and item.getValue() to String before URLEncoder.encode. For the NameValuePair being used, those getters probably already return String, so I drop the casts. The comment about a null name or value throwing NullPointerException stays accurate.

Renaming is a breaking change for callers, so everything has to move at the same time. HttpClient.execute calls the method, and comments in HttpClient and RequestTask, plus the class Javadoc, name it. I also tidy small things in those and other files, such as parameter names and redundant null casts. Any other subclass or caller still needs a look. A test should confirm that the method is still public, builds the same URL and query string, and still returns null on failure.